The method that loads the playlist audio entries has a name that says it reads from Firestore, but it actually reads from the Realtime Database. Rename it so the name matches the data source. Comments that refer to it should match too, so readers aren't misled about which backend serves the data.

In PlaylistActivity, onCreate calls getDataFromFirestore after preparing the player and the recycler. That method builds a DatabaseReference under listening/<level> from the Realtime Database and filters on the string "unit" value, so nothing in it touches Firestore. The name is probably left over from an earlier backend. It now gives the wrong idea to anyone chasing data issues, for example why only children whose unit is stored as a string match.

I'm doing a plain rename to getDataFromDatabase. I'll update the call in onCreate and the download comment that says the method checks for a local copy under filesDir/<level> by the audio's name. Behaviour stays the same: same reference path, same filter, same local-file lookup. The method is private, so other callers are unlikely, but I'll still search the project for any leftover mentions of the old name. A test adds little beyond confirming that the activity still compiles and loads the list.